The OTP timer card in the recovery flow no longer matches the shared uikit text and timer components, whose parameter names have been unified across screens. It needs to use the current API so the flow builds again and still shows a centred label above a five-minute countdown.

Right now OtpTimerCard passes textStyle to RegularText. It also calls UiTimerText with textAlign, resetKey fixed at false, milliseconds = 300000 and an empty onFinish. Other screens called the timer with their own names, such as initialTime/onTimerFinished or durationMillis/onFinished. The shared components now settle on style for RegularText, and on color, duration and onTimeout for UiTimerText, so this card has to follow. I am mapping it straight across rather than wrapping the old names. The sibling screens and title items are being moved to the same names, and keeping aliases would just preserve the drift.

A few points to check. The literal 300000 should still satisfy duration even if that parameter is a Long. Dropping textAlign means centring now depends on the component's default, and I still need to look at that. Dropping resetKey loses nothing, because it was always false. The nearby comment still mentions resetKey, though, and probably needs rewording. A UI test should pin down that the label is centred, that the countdown starts at five minutes in the primary colour, and that nothing happens when it reaches zero.